When a Windows service fails to start, the error is still raised with a hand-typed code string that the new error reporting cannot resolve. The user then gets no proper error, cause and action for that failure. The start-service step should report its real code and details, like the other service steps.

StartService builds a command, calls process with the expected text "success", the literal "ERROR1706#", and a case-insensitive pattern for output with "already" followed later by "started". The new ErrorManagement only recognises messages that begin with a code matching three capital letters, a dash and four digits, once any "AutoUpgException [...]" wrapper is removed. Anything else falls back to Constants.ERROR1000, with the whole text as the detail. So a failed start would lose its specific cause and action.

I want to use Constants.ERROR1706 from oracle.upgrade.commons.context, the same way the sibling DeleteService, StopService and CreateService steps now use their codes. I won't write a new literal in the new format, because a shared constant keeps the code in one place. The old literal ended in '#', and the constant probably doesn't. The code pattern accepts detail with or without '#', but I still need to check how the inherited process joins the code and any output into the exception message. The "already started" pattern and the success text stay as they are. A test should make the start command fail and check that the reported error carries the 1706 details, not the ERROR1000 fallback.